Parts of the app lean on blankj's utility library (activity lookups, screen helpers and the like), but the application never sets that library up at start, so those helpers cannot work as expected. Meanwhile the application keeps its own hand-rolled record of the front activity just so back-press observers reach the right screen. The app should start blankj's utilities along with everything else, and adding a back-press observer should still land on the front screen's list whenever that screen is a CommonActivity, and quietly do nothing otherwise, without a second, separate notion of "the top activity".

Right now LjjApp.onCreate stores the context for getContext(), builds a OneHttpUtil into a private field, calls OneHttpUtil.init, and registers an ActivityLifecycleCallbacks that sets mTopActivity on create and resume and clears it on destroy when it matches. addBackPressObs casts mTopActivity to CommonActivity and hands the observer over. Nothing here initialises blankj, yet ActivityUtils, ScreenUtils and related helpers need the application handed to them first, so any caller of them probably gets no application or no activity to work with.

Once blankj is initialised it tracks activities itself, so keeping my own callback would mean two trackers that could disagree, for example about a screen created and finished before anything resumes. I would rather initialise blankj early in onCreate, straight after keeping the context, and ask ActivityUtils.getTopActivity in addBackPressObs, which becomes the single answer everywhere. The lifecycle callback and mTopActivity can then go entirely. The mOneHttpUtil field is private and only ever assigned, never read, so I keep the construction for its side effect of setting the handler that OneHttpUtil.getFile posts to, still on the main thread, and drop the field.

Edge cases stay as before: getTopActivity may return null or a plain Activity, and the instanceof check turns both into a silent no-op, as the old code did with null. The call order matters, because blankj has to be set up before any activity is created, and onCreate runs before any activity is. I still need to check that blankj's dependency is declared in the build, and probably look over other places that call blankj helpers to confirm they now work and no longer depend on this class's old tracking.

A test should start the app, open a CommonActivity, call addBackPressObs and confirm that a back press consults the observer. It should also check that with an ordinary Activity in front the call is ignored without an error, and that after the CommonActivity finishes, whatever activity is then on top is the one the observer is added to.